Several screens talk to the server in ways that either block the main thread or touch views from a background thread. The app code is being reworked so that requests run in the background and their replies are handled back on the main thread. The shared test base still assumes the old behaviour: it waits for click listeners that background threads used to attach, and idles the looper once, hoping the reply has arrived. Tests need to wait reliably for replies and prove that no reply is handled on the main thread. They also need to simulate the user returning to a screen, and to run against other server data.

Today the base class starts one stub server in `startServer` from a fixed data file and points `android1.url` at it. `click` looks up the view, waits with `until` for `hasOnClickListeners` (because some activities, such as Wangjimima, attached their listeners from a `new Thread()`), performs the click and idles the main looper once. That single idle is only correct if the click's work finishes synchronously. With requests moving onto a background thread named "ShujukuConnection", whose callback is posted to the main looper, one idle can run before the reply is posted, and the test then reads stale views or toasts.

Waiting for something to change on screen would be fragile. Some replies change nothing visible, and some fail on purpose. I would rather wait on the request itself. The worker thread carries a fixed name, so I can tell whether a request is under way by scanning `Thread.getAllStackTraces()` for that name. Settling then means waiting until no such thread is alive and then idling the main looper so the posted callback runs. I repeat this while a request is still running, because handling one reply can start another request. A do-while fits, since the looper must idle at least once even when nothing was in flight.

`click` becomes "perform the click, then settle". The wait for a listener goes away, because listeners are now set on the UI thread. Callers that clicked only to trigger validation toasts still work. I also want a check that requests are really asynchronous. A helper runs the action, asserts that the expected result is not yet visible (otherwise the reply was handled synchronously on the main thread), settles, and then asserts that the result holds. A click-with-toast variant covers the common case. Spinner selections in ProductTest need the same treatment. Calling the item-selected listener directly there keeps anything else from running first.

For the login-then-return flow, a test has to pause and resume an activity the way a user does when coming back to it. `ShadowInstrumentation` gives me `callActivityOnPause` and `callActivityOnResume`. Separately, pulling the server start-up out into a method that takes a data path lets tests start a server over other data without copying the property setup. One edge case is a request that never gets a reply, tested by pointing the URL at an unreachable port. The thread still ends after its timeout, so settling still ends, and the test can check that the activity did not finish.

The tests should pin down three things: replies are not handled during the click, they are handled once the request has settled, and chained requests are all drained before any assertion runs. MoreTest and ProductTest need updating to use these helpers. Activities that still rely on the old listener wait probably need a look too.